The bubble popup windows in the study utils module still convert dp to pixels through the module's own DensityUtils helper. The project wants the horizontal and vertical bubble windows to use the shared display helper from the common visualtrack module, so density conversion is done in one place.

HorizontalBubbleWindow converts its maxWidth from dp to pixels with DensityUtils.dpToPx. It does this only when maxWidth is not 0, because 0 means the text width is left unbounded. VerticalBubbleWindow uses the same helper for its maxWidth and for marginOffset, which becomes the arrow's margin. The goal is to route these conversions through app.common.module.visualtrack.util.DisplayUtil, so that pixel math in the bubbles matches the rest of the app. I am not adding a wrapper or keeping both helpers, because a plain swap of the call and the import is the least disruptive change.

The zero check on maxWidth stays as it is. I still need to confirm three things: that DisplayUtil.dpToPx takes (Context, int) and returns int, that it rounds the same way DensityUtils did, and that this module depends on the visualtrack module. Other files that call DensityUtils probably change too. A test should check that a bubble built with a nonzero maxWidth gets the same pixel max width as before.